The list selector in the past-news screen is set with a bare 0, and other screens pass 0 or 0x000 to selectors, WebView backgrounds and title-button backgrounds. Readers have to know that 0 means fully transparent. The code should say "transparent" explicitly everywhere, with no change in appearance.

In BeforeNewsActivity, mListView gets its selector from new ColorDrawable(0). An ARGB value of 0 has zero alpha, so pressed rows show no highlight. The intent is correct, but the literal hides it. The same pattern recurs elsewhere. ServiceMainView's grid views use 0x000, and only one of them carries a comment to explain it. The detail activities call setBackgroundColor(0) on their WebViews, and the schedules screens pass 0 to setRightButtonBackgroundColor. I'll use Color.TRANSPARENT, which is the same int value, so nothing at runtime changes. A named constant documents the intent and needs no comment. Other literal forms would not: 0x00000000 still needs a comment, and a selector XML drawable would be more work for the same result.

In this file the only other change is adding the android.graphics.Color import next to ColorDrawable. The sibling files need the same import. Their Intent action strings can use Intent.ACTION_VIEW at the same time. Since this is purely a readability change, a test only needs to check that pressing a list row still shows no visible highlight.